The live updates feature now lives in its own package and keeps its saved state in the bookmark table rather than the content table. The app's dependency graph has not caught up. It still builds the live updates repository through the old factory in the news package and hands it the content DAO. The live updates repository should be built from its new location, backed by the bookmark DAO, and drawn from the same database instance as the other DAOs. Until this is done the live updates screens cannot get a correctly wired repository.

Right now the component imports `LiveUpdatesRepositoryFactory` from `app.news`. It builds `liveUpdatesRepositoryProvider` from two providers: the uploads service, which is created inline from `RetrofitProviderJ1`, and `contentDaoProvider`. `contentDaoProvider` comes from `SubscriptionDaoFactory` over `databaseProvider`. The rest of the graph has moved on. The factory now sits in `com.elnovex.feature.liveupdates.data`, and its `create` takes a `Provider<BookmarkDao>` next to the uploads service. Passing the content DAO provider no longer fits what the repository expects, so the cause is simply stale wiring in this component.

First I swap the import to the feature package and drop the old `app.news` one. Nothing else in this file needs the old factory. I also need to check that `BookmarkDaoFactory` resolves here. I don't know where it lives, so that needs a look when I compile.

Next I need a bookmark DAO provider. I could call `BookmarkDaoFactory.create(appModule, databaseProvider)` inline inside the live updates line, the way the uploads service is nested. I'd rather give it its own `bookmarkDaoProvider` field, wrapped in `DoubleCheck.provider` and set up right after `sectionDaoProvider`. That matches how `contentDaoProvider`, `sectionDaoProvider` and `articleDaoProvider` are declared. It also lets anything else that later needs the bookmark DAO share one cached instance rather than get a second one. I place the assignment before the live updates line so the field is non-null when that line runs. `databaseProvider` is already assigned inside the `contentDaoProvider` expression that comes first, so the bookmark DAO uses the same database instance as the content and article DAOs. The existing comment calls out that sharing as the point.

The factory itself caches nothing, since each `get()` builds a new repository. Caching therefore depends on the `DoubleCheck` wrapper around `liveUpdatesRepositoryProvider`, which I keep. The bookmark DAO wrapper is also `DoubleCheck`. So repeated lookups of the repository return one instance, backed by one DAO, over one database. The uploads service and Retrofit wiring stay as they are.

There is a further dependency I have to keep in mind. `ContentViewModelFactory` now casts its `storeProvider` result to `LiveUpdatesRepository`, where it used to cast to `ContentStore`, and its comment warns that a mismatch throws `ClassCastException`. Whatever provider the component passes as that store argument has to yield the live updates repository. I still need to check where that factory is created and what is passed in. A wrong provider there would compile and only fail at runtime.

A test should build the component and pin down three things. Fetching the live updates repository gives an instance whose DAO is the bookmark DAO. Fetching it twice gives the same object. The bookmark DAO comes from the same database instance as the content DAO. I'd also resolve the story view model through `ContentViewModelFactory` to show that the store cast succeeds. That is the failure most likely to slip past the compiler.